In the Bind dialog's project table, once the table is sorted, double-clicking or typing on a row can select and bind a different project from the one clicked. The OK button also stays enabled after the selection is cleared. Clicking a row should pick that row's project whatever the sort order, and OK should be enabled only while a row is actually selected.

The editCellAt override turns an edit attempt into a selection. It looks up the project with projectsData.getProjects().get(row). Here row is a view index, but the list is in unsorted model order. With the table sorted by name, the two orders differ. For example, with projects created as Zeta then Alpha, clicking the first shown row ("Alpha") selects Zeta. The fix is to pass the row through convertRowIndexToModel before indexing the list. I keep the existing approach of selecting instead of editing.

The selection listener enables OK when e.getFirstIndex() >= 0. That is true for any change event, including one that clears the selection. I'll base it on the table's actual state instead, tableView.getSelectedRow() >= 0.

A test should build a dialog over two finished projects created in reverse name order and check that OK starts disabled. It should then call editCellAt(0, 0, null) on the sorted table, press OK, and assert that the bound scan id is Alpha's latest scan.